In the horizontal product strip, a recycled card can show both the count block and the view-more block together. This happens when a holder bound at one of those slots is reused for the other. Each card should show only the block that belongs to its current slot, whatever it displayed before, so the strip doesn't render stale, overlapping UI.

Right now onBindViewHolder sets leftLayout to VISIBLE at position 0 and rightLayout to VISIBLE on the view-more slot (count > threshold and position == threshold - 1). Neither branch hides the other block. Only the final else branch hides both. RecyclerView reuses holders, so a holder first bound at the view-more slot keeps rightLayout visible when it is rebound at slot 0, and the reverse is also true. The comment above the branch even says the slot-0 branch doesn't hide the right block. It also notes that with threshold 1 and count above 1 the view-more branch is unreachable, because position 0 wins first.

The smallest correct fix is to make each branch set both visibilities explicitly: slot 0 shows left and hides right, and the view-more slot shows right and hides left. This matches what the else branch already does. I'll update the comment to say so. I'm leaving the threshold-1 ordering alone. A test should use four items and threshold 2 so view-more sits at slot 1. It should bind one holder at 1, then 0, and check that rightLayout is GONE. Then it should bind at 1 again and check that leftLayout is GONE.